On a first launch the welcome screen always follows the normal startup path and never shows the guide screens. First-time users should see the guide before the main screen, and returning users should keep the usual quick transition.

Today onCreate starts a thread running initDataRunnable. According to the comment, that thread only posts message 1, and mHandler performs the screen change on the main thread. Nothing in onCreate looks at whether this is a first open. So although loadGuidData already holds the guide-loading branch, whose comment says it leads to message 2, the guide never shows up after the welcome screen. The fix is for onCreate to call loadGuidData. When it is a first open, loadGuidData keeps its current guide branch. Otherwise the new else branch starts initDataRunnable on a thread, exactly as onCreate does now.

I'm putting the thread start inside loadGuidData instead of keeping it in onCreate next to the call. That makes the two paths mutually exclusive, so message 1 and message 2 can't both reach mHandler and switch screens twice. Tests should check three things: a first open reaches the guide through message 2 only, a later open reaches the normal screen through message 1 only, and mHandler still does every screen change on the main thread. I still need to check how the first-open condition is stored, and whether the guide flow records that it has been seen, so it won't repeat on the next open.